The host and licensing handlers build their database criteria and joins with bare integers, such as 0, 1, 2 and 3 for comparisons and 1 or 2 for join kinds. Reading a line like "LOG_COLLECTION_STATUS, 0, 1" gives no hint that it means "not equal to zero", and the difference between a LIKE and a NOT LIKE filter on "*WKS*" is a single digit. This makes the server/workstation counts and the scan-now logic easy to misread or break. I want these comparisons and joins to read by meaning, with query results exactly as they are now.

In InheritedHostHandler, every Criteria passes its comparator as a raw int. The host-detail and product-detail lookups use 0. updateSacnNowBasedOnHostStatus uses 1 on LOG_COLLECTION_STATUS, once against 0 and once against 1, and it joins HostDetails to Hosts with a trailing 1. The server and workstation count query uses all four values. It takes 1 against LOG_COLLECTION_STATUS and against a null SUBTYPE, 0 for SOURCE_PRODUCT and ISINHERITED, and then 3 or 2 on "*WKS*", depending on isServer. The code runs correctly. The trouble is that the meaning sits only in the reader's memory of the persistence API's numbering.

That matters most in the count query. The server branch and the workstation branch differ only in a 3 versus a 2. One wrong digit there would quietly swap server and workstation totals, and those totals feed the enabled-host counts written into ADSProductDetails. The Join is similar: a 1 against a 2 picks left versus inner, and that decides whether HostDetails rows without Hosts survive the filter in updateSacnNowBasedOnHostStatus.

I will swap each literal for the library's named constant: EQUAL, NOT_EQUAL, LIKE and NOT_LIKE from QueryConstants, and Join.LEFT_JOIN for the join type. I could add private constants inside this class, or wrap criteria construction in small helpers, but either would invent a second vocabulary that each handler redefines. The library already ships the names, so using them keeps this file in line with the sibling handlers that are getting the same treatment. The same goes for DeviceUtil, LicenseUtil and HostDataServlet, where IN, NOT_IN and INNER_JOIN also appear. The only structural addition here is the QueryConstants import. Join is already imported.

This has to be a pure rename. For each substitution I need to confirm that the named constant has the same value as the literal it replaces: 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE, 3 to NOT_LIKE, and 1 to LEFT_JOIN for Join. If any mapping is off, the filter changes meaning with no compile error. The null comparisons need care. SUBTYPE against null with NOT_EQUAL has to keep producing the same null test it produces today, and I am only renaming the operator, not touching the value. The wildcard patterns "*WKS*" stay exactly as they are. The in-memory filters, doo.getRows and doo.getRow with a criteria and a join, go through the same comparator codes, so the same check covers them.

Beyond this file, nearby comments still describe filters in numeric terms. One example is the LicenseUtil note about "condition 3" and "condition 2". Those probably deserve a look so they don't drift from code that now speaks in names, though they don't affect behaviour. Other handlers in the project that still pass bare comparator ints are worth sweeping in the same pass for consistency.

A test should show that behaviour is unchanged rather than exercise anything new. I would seed HostDetails with inherited hosts that mix LOG_COLLECTION_STATUS values, null and non-null SUBTYPE, and SUBTYPE values with and without "WKS". Then I would assert that the server and workstation counts match what the current code returns. For updateSacnNowBasedOnHostStatus, the test should include a Hosts row whose HostDetails status is 1 and one whose status is something else. It should confirm the same rows are selected through the left join. Simple HOST_ID and SEQUENCE_ID lookups should still return the expected single row.